The notification builders in PushService and the related notification code pass bare numbers where the platform has named constants, for example a priority of 0. Readers cannot tell what is meant without looking values up. The code should state its intent by name, with no change in behavior.

In PushService, the builder calls setPriority(0). That value is the default priority, but a literal hides that fact. Elsewhere the builder already uses PendingIntent.FLAG_UPDATE_CURRENT, so a named constant is the established style here. NotificationCompat.PRIORITY_DEFAULT resolves to 0, so the built notification stays exactly the same. I use the NotificationCompat constant rather than one from the framework Notification class because the builder is the compat builder. Keeping the priority and the builder from the same API family reads consistently.

The same cleanup belongs in the sibling places. SunDayService has the identical setPriority(0). NotificationHelper has setPriority(0), the flag 134217728 and the defaults value 1. Another class passes 270532608 to setFlags on a launcher intent. Each of these gets its named equivalent.

There is nothing to test beyond confirming that the code compiles and behaves the same. A check could pin down that the built notification's priority is still the default value.